The click, alert-title, alert-button and deep-link helpers are still bound to the old TransferProcessFragment. The transfer screen is moving to VectorSelectRedesignFragment in the ds_vectors views package. These helpers need to work against that redesigned fragment, so the fee details button, the flow-driven default action and the alert providers keep behaving as before on the new screen.

ClickListener holds a TransferProcessFragment and switches on kind. Case 0 reads the fragment's transferState field as an ActiveCard. It then opens fee details only if the card, its fee binding, the current fee and the flow are all present; otherwise the click does nothing. The default branch touches TransferProcessFragment.delegatedProperties and then goes through getFlow() to the FlowManager. The sibling classes StateProvider, StatusProvider and RequestInvoker are tied to the same old fragment in the same way, so all of them move together.

I am not keeping the old type around as an adapter, because the fragment itself is being replaced. Instead, the constructor, the field and the local variable take VectorSelectRedesignFragment. The redesigned fragment exposes its state through accessors, so transferState becomes getTransferState(). In the other helpers, the title becomes getTitle(). The delegatedProperties reference moves to the new class. The Kotlin selectors now alias the new fragment as TransferProcessFragment and call notifySelectionChanged instead of fireTargetAccountChanged. Whoever constructs these helpers with kind values probably needs updating too, and that still needs a look. The null checks and the rule that any kind other than 0 or 1 takes the default branch stay as they are. A test should confirm that a null transfer state or missing fee binding leaves the click inert, and that the default branch still reaches the FlowManager.